The female Indian fee manager screen is hard to read because several local names say little or mislead. The image picker result is called userFeeSlipImage even though it is just the returned intent. The checkbox listener's parameters are cb and b. The running total string is called India. The upload's storage reference is called filePath. The sibling fee-manager screens are getting the same tidy-up, so this screen should use clear, conventional names too. Nothing the user sees or does should change: picking a slip, adding fees to the total and uploading must work exactly as before.

Today onActivityResult takes its intent as userFeeSlipImage. It returns early when that is null, and it accepts only a PIC_IMAGE result with RESULT_OK, non-null data and a non-null data.getData(). It then sets imageUri and writes the URI text into tvFileLocation. In the dialog, the checkbox listener's onCheckedChanged receives cb and b. It reads the shown total into a String named India and passes it, with the typed fee, etFeeAmount and cb, to RunningTotal.shownSum. uploading() builds a StorageReference named filePath from folder and imageUri's last path segment. None of these names is wrong for the compiler. They just describe the wrong thing: India reads like a country value rather than the running total, and filePath reads like a path string rather than a storage reference.

I want names that match what each thing is and what Android calls it. I will rename the intent to data, the listener parameters to buttonView and isChecked, and the total string to total. I will rename the reference to imageReference, which fits alongside the slipReference and dialogView names used in the sibling screens. I am keeping this a pure rename rather than also reworking logic that the comments flag. For example, the redundant null test inside the PIC_IMAGE condition stays, and so does the listener reading checkBoxCounter.isChecked() instead of its own parameter. Mixing behaviour changes into a naming pass would make it harder to confirm that nothing moved. totalIdnai also stays as it is for now.

The main risk is a missed use. The hunk covers the declarations, but filePath is declared near the top of uploading(), and its later uses further down probably need the same rename or the build breaks. I will search the whole method for it. The same applies to any other mention of userFeeSlipImage, cb or India inside those scopes. The early return on null data, the cancelled-picker behaviour that keeps an earlier image selected, and the this argument passed to shownSum all stay untouched.

Tests should confirm that behaviour is identical. A cancelled picker with null data leaves imageUri and tvFileLocation as they were. A valid pick sets tvFileLocation to the URI string. Ticking the box with a shown total of "1500" and a fee of "200" shows "1700". An empty total counts as 0. A non-integer fee still unticks the box and marks the fee field. An upload still writes under the same folder child name, "image" plus the URI's last segment.